Dialogs opened from the showcase screen in full-screen mode never receive window focus. As a result, buttons, text fields and list items inside them cannot be used properly. The system bars should still stay hidden when a dialog appears, but once it is on screen the dialog has to be fully interactive.

Right now both dialog-building methods in ShowcaseFragment set FLAG_NOT_FOCUSABLE on the dialog window and call UiUtils.applyFullScreenMode before dialog.show(). That is deliberate. If the dialog took focus while it was being added, the system bars would reappear. The problem is that the flag is never cleared, so the dialog stays non-focusable for its whole life. Input and focus handling inside it suffer.

The flag only needs to cover the moment the window is added. So I'll keep setting it beforehand and clear it right after dialog.show(), guarded by the same null check on window. I'll also reword the comment to say the flag only applies while the dialog is being shown. Dropping the flag entirely would bring the bars back, which is why I'm not doing that. The second method needs the identical treatment. A test should check that the bars stay hidden when the dialog opens and that the window is focusable afterwards.